The sprint settlement screen never records the device's location once it is open. The stored session location never updates, even when permission is granted and location services are on. Opening the screen should start tracking, so transactions carry the current coordinates.

Right now SprintSettlementActivity binds LocationUpdatesService only once during creation. When the connection comes up, onServiceConnected just stores mService and sets mBound. Nothing asks the service to request location updates, and the permission callback only shows the settings dialog when location is disabled. onStop unbinds, and the comment there admits nothing rebinds until the activity is recreated. So after any stop and start the service stays unbound.

I want to request updates at two points. The first is onServiceConnected, when permissions are held and location is enabled. The second is the permission-granted branch, when mService already exists. Binding moves to onStart behind the mBound check, and onStop clears mService so the permission path never calls a stale binder. While I'm in the lifecycle, onDestroy should release AppConfig.DELETELISTENER if it still points at this activity. The test signs in, opens the screen, simulates a GPS fix at 19.0761, 72.8775 and idles the main looper. It then checks that session.getDeviceLOC() reads "19.0761,72.8775".